The parking flow test for starting, extending and stopping a parking fails depending on the time of day it runs. Tapping the extend button in the active-parking bubble does not always open the payment options. When the parking ends less than 10 minutes before the end of the place's schedule for that day, the app correctly offers no extension. The test should accept both outcomes and still check that the parking can then be stopped and the place bubble comes back, so the suite passes reliably whatever the clock says.

Right now the test records the parking's end_date, clears any started activities and taps extendButton on the parking bubble. It then feeds shadowOf(home).nextStartedActivity straight into launch, picks the first price, pays, and waits for end_date to grow before stopping the parking. That only works when the app actually starts the options screen. The active parking exposes canBeExtended, which is false when the parking ends less than 10 minutes before the end of the place's daily schedule. In that case nothing is started, nextStartedActivity is null, and the test fails for a reason that depends only on when it runs.

My fix is to read SessionUtils.getParking().activeParking before the tap and branch on canBeExtended. When it is false, I assert that no activity was started, which also checks that the app refuses the extension. When it is true, I run the existing options, payment and end-date flow, moved into a private extend(home, end) helper so the branch stays short. I am not forcing the clock or the schedule to a fixed value. That would need support in the fake backend that I would still have to check for, and the branch already covers both real behaviours. I read the flag before the click on purpose: the tap should not change the active parking, and I want the decision fixed ahead of the action.

The stop part runs the same way on both paths. It waits for the parking bubble, taps stopParkingButton, waits for status "stopped", then waits for the bubble to hide. I rename the wait label to "the active parking" because the parking may not have been extended. The new assertion needs imports for assertNull and SessionUtils.